The family doctor service tests cover several flows but never open the resident's own service plan page. That page lists every planned service in the resident's package. Nothing checks that it asks the backend for the right resident's plan or that it shows all of the planned items. Add coverage so that a regression on this page gets caught.

FamilyDoctorServiceTest already builds a signed resident through signedWithTeam() and signVo(signId). Its other tests open family doctor pages with the sign record passed as the "querySignListVo" extra. I want the same setup for ServicePlanOneselfActivity, the page where residents see their own plans. It loads them through cas.serviceExecPlanService.queryResidentServiceExecPlan. The test opens the page, waits for that call, and then checks two things. First, the call's second argument, read with str(1), is the resident's mpiId(). Second, the recyclerview adapter eventually holds the expected number of rows.

The basic package in the fake backend should hold health consultation 4 times and chronic disease follow-up 4 times a year. That gives at least 8 planned entries, so I'll wait until getItemCount() is at least 8. I'm using at least rather than exactly 8 because the adapter could add headers or group rows, and an exact count would make the test fragile. The adapter may also be set only after the response arrives, so the wait checks for a null adapter before reading the count. The only other edit in this file is the new import.